The activity lifecycle hooks that report to EasyTracker cast `this` to `Context` (and in one place to `Activity`) before passing it. The casts are redundant noise, and the `Context` import exists only for them. Clean these calls up across the activities so the code reads plainly and behaves exactly as before.

In WebActivity, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. WebActivity extends ActionBarActivity, which is an Activity and therefore already a Context. The upcast adds nothing: the same reference reaches getInstance either way. Dropping it keeps the same overload unless EasyTracker declares another getInstance that would also accept an Activity, which still needs a quick look. Once the casts go, the android.content.Context import in WebActivity is probably unused and should go too. I'd check the rest of the file before deleting it, because it should only be removed if nothing else refers to Context.

The same pattern appears in SearchProductsActivity, which also casts to (Activity), and in ProductActivity, so I'm cleaning those in the same pass to keep them consistent. Their Context imports may also be unused now and need checking. Behaviour doesn't change, so there's nothing new for a test to pin down. The build compiling cleanly and start/stop tracking still reaching EasyTracker is enough.